The fields on RenderSettings have names like depthTest, blend, cullFace, wireframe, lighting, dither and sampleCount, but they actually control which geometry and annotations get loaded, back-face culling, alpha in the EGL config and a display mode. Readers get misled. The fields need names that say what they really do.

Right now SceneNode sends depthTest to setSkipTriangles, blend to setSkipLines and cullFace to setSkipVertices, and wireframe decides flag 64. The EGL config chooser reads dither to choose whether to ask for an alpha channel, and clears it when it falls back to a depth-only config. So the names say GL render state, but the values do loading and config work. I want each field renamed to its real role: loadTriangles, loadLines, loadVertices, loadAnnotations, useAlphaChannel, cullBackFaces and displayMode. The defaults and the Javadoc get rewritten to match. The lighting default stays false, so back faces are still drawn by default.

I keep the preference keys as they are (settings_depth_test_key and the rest). Renaming them would drop values that users already saved, so only the Java side changes. Every reader and writer has to follow the rename: the viewer's settings loader, the chooser and SceneNode. Other users of these fields probably exist and still need a look. The settings test should pin down that unchecking the depth-test preference turns off loadTriangles on a freshly opened viewer.